The in-store fragment does not line up with the types it actually uses. Its view-model holder is declared as a card binding class, not as a lazy value. The message dialog gets its fragment manager through an unclear chain of short-named calls. The default view-model factory override returns a value whose type probably does not match the declared return type. I want the fragment to use the standard fragment-manager and lazy types, so that it compiles cleanly and reads the same way as the other in-store and dispatch fragments that are being aligned alongside it.

Right now InStoreFragment stores the result of its view-model lazy factory in a field typed as CageCardBinding, imported from common. In P it reads that field into a CageCardBinding local and calls getValue() on it to get the InStoreViewModel. A binding class is the wrong holder for that. The javadoc on the field already describes it as a lazy built with LazyThreadSafetyMode.NONE. So I type the field and the local as kotlin.Lazy, and the common.CageCardBinding import goes, since nothing else in this file needs it. The thread-safety note stays true, because only the declared type changes and the factory does not.

showMessageDialog fetches a P_2 through this.T().u() and passes it to the glide-side dialog helper. The null-check message there already says "supportFragmentManager", so the intent is clearly the host activity's support FragmentManager. I switch to requireActivity().getSupportFragmentManager() and import FragmentManager in place of P_2. I keep the icon lookup through U() as it is. requireActivity() throws if the fragment is detached, and T() probably does the same, so that behaviour should not change. Still, I need to check that the dialog helper accepts a FragmentManager.

The i() override returns X_2 but hands back the result of DefaultViewModelFactories.getFragmentFactory directly. That result is probably a plain factory type, so I wrap it with X_2.of. This is the same fix the sibling fragments get: InputHuInStoreFragment and the confirm-cage and dispatch-truck fragments move to kotlin.Lazy and the activity's support fragment manager in the same way.

A test should check that the fragment resolves InStoreViewModel through the lazy in P, that showMessageDialog shows on the activity's support fragment manager, and that i() still delegates to the Hilt fragment factory.